The recent-tabs adapter, like the other list adapters, uses a holder bind hook called setPosition. That name is easy to confuse with RecyclerView's own position tracking. The hook needs a clearer name in every adapter. RecentTabEntity must also be imported from the package it actually lives in, so the project builds again.

Right now bindViewHolder hands the position to holder.setPosition. The inner holder overrides setPosition, calls super, casts tabs.get(position) to RecentTabEntity, and fills in the title and url from it. The javadoc on the tabs field also names setPosition as the place where the cast happens. RecentTabEntity is imported from the entities package, but it now belongs under entity. I rename the hook on BaseHolder. Every adapter's bind call and override has to follow together, because an @Override left on the old name would stop compiling.

I considered keeping the old name as an alias on BaseHolder. I'm not doing that, because an override left on the alias might quietly stop being invoked. A clean rename across all adapters is clearer. I also update the javadoc so it names the new hook. A test should bind a row and check that it shows that tab's url and title for the given index.